The BroadLink bridge handlers no longer compile against the updated `IBLCallback`. Its success method is now `onResult`, and it no longer declares `onFailed`. Every handler needs to build again, and each should still answer the page's event with the helper's data string.

Right now this device-control handler passes `controlDevice` an anonymous `IBLCallback`. That object overrides `onSuccess`, which forwards `data` unchanged as a success response. It also overrides `onFailed`, which builds a `{status: errorCode, msg}` object and writes an empty string when the message is null. The interface has changed underneath it: the success method is now `onResult`, and `onFailed` is no longer an interface member. Both `override` modifiers therefore fail to compile. The same break hits the SDK init and destroy, family, product, IR, sub-device and get-location handlers, so they all need the same edit.

The smallest fix is to rename the override to `onResult` and drop `override` from `onFailed`, keeping its error-building body as a plain member. The other option is deleting `onFailed` outright, which would lose that logic. Either way, nothing in the interface calls `onFailed` after this. I still need to check how the helper now reports failures, for example whether errors arrive inside the `onResult` string. A test should pin that `onResult` forwards `data` unchanged on the same event.